The Listpro export has several small but real faults. If writing fails partway, the output file is left open. The page counter miscounts blank lines at the end of a text block, and counts an empty string as one line, so page breaks land in the wrong place. Looking up a summary by attribute never finds anything. A description with no category doubles the separator from the third item on ("a, b, , c"). Closing the "Don't Write SubExposures" dialog without choosing throws instead of cancelling. All of these should behave as a user would expect.

In exportFile, the FileWriter is closed only after exportListproFile returns normally. An IOException from the export skips the close and goes straight to the catch that returns null, so the handle stays open. I'll wrap the export in try/finally so close always runs, and keep returning null on failure. The file is still truncated when the FileWriter opens, so a partial file can remain, and the comment about that stays accurate. The header comment's note about the unclosed writer no longer applies.

The write method counts lines with split("\n").length. Java drops trailing empty strings from that, so "a\n" and "a\n\n" both count as 1, and "" counts 1. That breaks the page-overflow check, which compares the running count plus the block against the limit (the example gives 56 > 55). Counting line ends fits better: split with a limit of -1 keeps the trailing pieces, and subtracting one gives the number of "\n". Then "a\n\n" counts 2 and "" counts 0. One edge case: text with no final newline, such as "a", now counts 0. I need to check that every caller ends its blocks with "\n", or the counter will run low. A test should pin down the three documented cases and one page break at the boundary.

getListrpoSummary takes a String, but fSummaryMap is keyed by SummaryAttribs, so the lookup can never match. Changing the parameter to SummaryAttribs lets the compiler reject wrong keys, which is better than converting a String inside the method. Callers that pass strings have to move to the enum constants; that needs a look across the project. In the description builder, when there is no category, firstOne starts true. The loop already writes ", " before every item once firstOne is false, but the first item also wrote ", " after itself, which doubles the separator from the third item on. Clearing firstOne after every item, with no trailing separator, gives "a, b, c". A test should cover descriptions with and without a category, with three or more items.

The confirmation dialog returns CLOSED_OPTION (-1) when it is dismissed, and options[result] then throws. Guarding that case and returning false treats closing the dialog as cancel, the least surprising result. ExportTextProp has the same dialog code and gets the same guard.